The selling-products screen loses or mixes up data when a line is edited. If a product with a price list but no quantification is loaded, its quantification is overwritten with an empty value. When a colour is chosen, only its name is saved on the order line, not its ID. Clearing the colour leaves the old colour on the line. Choosing a unit for the sales-list row also replaces the stored settlement unit. I want each field saved only from its own source, so that edited order lines keep the right colour, quantification and settlement unit.

Right now the code that copies the order product into productBeanInfo guards the C_Quantificat copy with getPriceList()!=null. That looks like a copy-paste slip from the block above it. A bean with a price list but no quantification therefore gets a null pushed into setC_Quantificat, and a bean with a quantification but no price list loses it. The guard should check getC_Quantificat() itself.

When the order line is built, colorBeanInfoBean sets only MatProp1, the colour name. MatProp1RId is never set from it, so whatever reads the colour's record ID back probably gets nothing or a stale value. Nothing happens when there is no colour or its PropValue is empty, so a line that once had a colour keeps it after the user clears it. I will set MatProp1RId from colorBeanInfoBean.getRId() next to the name. In the else branch I will null both fields so the line reflects the current selection.

The unit result handler is the subtler bug. Both unit rows return under UNITSCODE and only isUnit tells them apart. The handler still assigns the returned bean straight into the field unitInfoBean before branching. The comments say the settlement unit lives on orderProductBean, which is the isUnit branch. Picking a sales-list unit therefore silently replaces unitInfoBean, and later code that reads it probably treats that as the settlement unit. I will read the extra into a local selectedUnit and validate that. I will assign the field only inside the isUnit branch. The else branch will use the local for the label text and for productBeanInfo's SalUnit and SalUnitRId. I could add a second request code, but the field comments already build on the shared code plus the flag, so keeping the field branch-scoped is the smaller change.

A test should cover four things. First, loading a bean with a price list but a null quantification keeps the quantification null, and the reverse case keeps it set. Second, selecting a colour stores both name and RId, and clearing it nulls both. Third, choosing a sales-list unit leaves unitInfoBean untouched while productBeanInfo gets the new unit and RId. Fourth, choosing the settlement unit still updates unitInfoBean.